On devices set to a locale that uses a comma as the decimal separator (German, French and the like), the add-on recharge details dialog, and several other amount dialogs, fail or crash. Amounts are rounded by formatting them to text and parsing that text back. Amounts should round and display correctly whatever the device language.

In AddonRechargeDetails, total, newbal and packageamount are each rounded by formatting them with a DecimalFormat built from ".##" and handing the string to Double.valueOf. That DecimalFormat takes its symbols from the default locale. In a comma locale, 199.456 comes out as "199,46". Double.valueOf only accepts a dot, so it throws NumberFormatException and the dialog never builds its table. The same round trip appears in the alacarte, extend-channel, change-base, manage-package, resume and add-on package dialogs, and they all need the same fix.

I could parse back with df.parse, or switch to BigDecimal. But pinning the formatter's symbols to Locale.US is the smallest change. It leaves the pattern, the half-even rounding and the parsing path untouched, so values in English locales come out exactly as they do now. A test should set the default locale to Locale.GERMANY, format 199.456 and expect 199.46 back with no exception. The comment's example of tax 35.9 staying 35.9 should still hold.